The loader that reads the favourites of the previously used launcher, so the first fill of the database can rank them ahead of other apps, returns its items as a util type named `AppComponent`. That name collides with the core dependency graph class `AppComponent`, which the onboarding code already imports. The first-start code needs both and wants the recent items as component keys. The provider permission check also calls a helper whose name is unclear and does not say what it checks. The loader should return component keys, and that check should read plainly as an array-membership test.

Today `getRecentItems` collects, for each authority from `getProviderAuthorities`, a queue of hotseat items and a queue of below-dock items. It wraps them in `SortGroup`s with a timestamp and sorts the groups by that timestamp. It then pours every group's hotseat items, followed by every group's below-dock items, into a `LinkedHashSet` and reverses the result into a list. `readItems` parses each cursor row's intent URI. When the intent has a component, it adds an item built from that `ComponentName` and the user handle looked up through `UserHandleCache`, then decrements `rows`. Rows whose intent fails to parse are caught and skipped. Every one of these items is a `dralalio.launcher.util.AppComponent`.

That type is the problem. The onboarding side imports `dralalio.launcher.core.AppComponent`, the graph its presenter is built from, and it now wants to expose the recent favourites as a `List<ComponentKey>`. Java has no import aliasing, so keeping the util name would mean fully qualifying one class or the other wherever both meet. That is noisy, and it hides which one is meant. I would rather give the key type a name that says what it is: a component plus a user, used as a key. So every declaration here moves to `AppComponentKey`: the queues, the `SortGroup` fields and constructor, the `LinkedHashSet`, the returned list, and the construction in `readItems`. The return value has to be usable where a `ComponentKey` list is expected. `AppComponentKey` is probably a `ComponentKey` or a subtype of it, but I still need to confirm that against its definition before the Kotlin caller will compile.

The rename leans on equality. The `LinkedHashSet` is what drops a component that appears both in an older and a newer group, or both in the hotseat and below the dock. So `AppComponentKey` must implement `equals` and `hashCode` over the component name and the user handle, just as the old type needed to. If it compared by identity, duplicates would come through and the first-fill ranking would repeat apps. I'll check that before relying on it.

The permission filter in `getProviderAuthorities` keeps a provider only when its read permission and its write permission are both non-null and the read permission is one of `ProviderUris.PERMISSION`. The current call goes through a helper whose name is unclear and tells a reader nothing. `ArrayUtils.contains` from the same Play services util package states the intent directly: is this string in that array. The condition itself does not change, so a provider with only a read permission, or with a permission outside the list, is still skipped.

Beyond this file, the onboarding code gains the wrapper around `getRecentItems`. Any other caller that still expects the old item type has to follow the rename too, and I need to search the project for remaining uses of the util `AppComponent`. The `ProviderUris` holder supplies the favourites and screens content URIs and the permission list this loader reads.

A test should pin down the order: hotseat items of all groups before below-dock items, with the final list reversed. It should check that a component appearing in two groups or two sections shows up once, keyed by component and user, so the same component under two users stays twice. Rows without a component should be skipped without using up `rows`. Finally, the authority filter should accept a provider only with both permissions set and a read permission in the list.